IMGiftMsg is hard to read because several local variables and parameters have meaningless or misleading names. The constructor, obtain and setContent take a parameter called content2, obtain builds a gift message into a variable named withdrawMsg, newArray fills iMGiftMsgArr, the played-flag check keeps its result in optBoolean, and the repeat-effect protobuf is held in a variable named build. Rename these so that each name says what the value holds. Behaviour must stay exactly the same. This is a readability cleanup, so anyone working on gift-message parsing no longer has to decode names that point the wrong way.

Today the class works, but its names get in the way. The constructor, obtain and setContent all take a String called content2; the constructor and setContent assign it straight to the content field, and obtain passes it to the constructor. In obtain, the new IMGiftMsg goes into a local called withdrawMsg, which suggests a withdraw or recall message rather than a gift. The Parcelable creator's newArray returns an array named iMGiftMsgArr. The method that reads the message's extra JSON keeps optBoolean("played", false) in a local named after the API call. The effect-building branch builds a LZModelsPtlbuf.liveGiftRepeatEffect into a local called build, passes it to LiveGiftRepeatEffect.from, and later hands the same object to setPbLiveGiftRepeatEffect.

The cause is only naming; nothing is wrong with the logic. I'll use contentJson for the string parameter, because content is handled as JSON elsewhere in the class. That is probably true of the content field too, but it is worth a quick check. The other renames are giftMsg, messages, played and pbLiveGiftRepeatEffect. The last one follows the existing setter name setPbLiveGiftRepeatEffect and sets the protobuf apart from the converted liveGiftRepeatEffect local beside it. I'm keeping the field content as it is, along with getContent and setContent, so nothing outside changes. I'm also leaving the MethodTracer.i/o calls and their numeric ids exactly where they are.

Every rename is local to a method or a parameter, so no caller needs to change, and Java parameter names play no part in overload resolution or in Parcelable handling. The one thing I have to watch is shadowing. None of the new names may clash with a field or another local in the same scope. contentJson does not clash with the content field, and pbLiveGiftRepeatEffect differs from liveGiftRepeatEffect. The early-return paths in the played check, including the JSONException catch, stay as they are. So does the comment that explains how the count, base and sum all come from the gift amount.

No new behaviour needs testing. Existing or new tests should still confirm a few things: obtain keeps the given string in getContent; newArray returns an array of the requested size; the played check returns true only when the extra JSON has played set to true, and false for empty or malformed extra; the repeat effect gets count, base and sum all equal to the amount, with the same protobuf instance stored through setPbLiveGiftRepeatEffect.